GifToBootActivity is reached from other apps in two ways: by opening a GIF with a view action, or by sharing one with a send action and the file as a stream extra. The tests only cover the view path. The rejection of a non-GIF file should also be checked when it arrives through a share, so a regression there is caught.

Right now the test helper `open(File)` builds an ACTION_VIEW intent with the file's Uri and type "image/gif". It asserts through `queryIntentActivities` that the manifest resolves the intent to GifToBootActivity first, then sets up the activity with Robolectric. Every test therefore goes through the view path. The invalid-GIF test writes plain text into "fake.gif" and expects the activity to finish with RESULT_CANCELED and the invalid-GIF message. It never touches the share path, where the Uri comes from EXTRA_STREAM rather than from the intent data.

I'll split the helper. `open(File)` keeps building the view intent and hands it to a new `open(Intent)` overload, which keeps the manifest-resolution check. That way a share intent is also checked against the intent filters, and the test doesn't build the activity directly and skip that check. I'll switch the not-a-GIF test over to an ACTION_SEND intent with type "image/gif" and the file Uri in EXTRA_STREAM, and rename it so the name says it covers the shared case. The expectations stay as they are: the activity finishes, returns RESULT_CANCELED, and shows the invalid-GIF message. For this to pass, the manifest probably needs a SEND filter for image/gif, and the activity needs to read EXTRA_STREAM. Both still need a look.